The Robolectric test suites for the app each carry their own copy of the same setup and screen helpers. These include putting the app in a "community chosen" state (local server up, guides seen, Beijing and 望京花园 selected), finding shown text, tapping the row or view that holds it, and reading the action bar title. The copies have already drifted apart. One tap helper gives a clear failure when the text is missing, and another fails with a bare null. New screen tests, such as the Me screen's, need the same things again. I want one shared, consistent set of these helpers so that every test sets up and drives screens the same way.

Today the shared test host class, Start, launches activities and collects a screen's texts in layout order. Everything else is repeated per suite. ShopDetailTest has its own find, tap and title. Shopper has its own private shown, tap and texts wrappers. MeScreenTest writes out the preference setup again. The copies differ. ShopDetailTest's tap climbs parents without checking that the parent is a View, and it dereferences a null when the text is absent. Shopper's version stops at non-View parents and throws an AssertionError that lists the texts actually shown. ShopDetailTest's title calls toString on the title directly, so a null title throws rather than giving something assertable.

I'll move the common pieces into Start as static helpers. The first, communityChosen, starts the LocalServer, clears the need-guide and main-guide flags, and sets city 110100, community 1 and the name 望京花园. Suites keep their own extra flags, such as the shop guide and image guide, on top of it. The shared find is the recursive search over shown views that matches exact TextView text. For tap I take Shopper's stricter version. It climbs to the nearest ancestor with a click listener but stops before an AdapterView, and in that case performs an item click at the row's position with its id. There are two overloads, one for a root view and one for an Activity's decor view. The title helper wraps the action bar title in String.valueOf so a null title reads as "null". A texts(View) overload delegates to the existing accumulator.

The Me screen tests also need to see which activity the app asked for next, and to press back the way a user would. For the first I add a started helper that reads the application shadow's next started activity. For back I dispatch key down and key up for KEYCODE_BACK through the decor view. That path reaches onKeyDown overrides, which calling onBackPressed directly would skip. Only visible views match, so hidden fragments or pager pages don't give false hits.

The callers have to change with this. ShopDetailTest drops its local copies and static-imports tap and title from Start. Shopper calls Start.communityChosen and loses its tap, shown and texts helpers. MeScreenTest moves its host and setup into a shared base, MeScreen. The other suites that call these helpers probably need a look too. The existing shop and Me tests should keep passing unchanged. They pin down that list rows are tapped through item clicks, and that a missing text fails with the shown texts in the message.